This notification class leans on opaque short names such as p_2, zk.f_2 and a8.e_2.b. From those names alone a reader cannot tell that the code builds reactive Singles, implements a mapping function or compares strings with null-safe equality. Nearby repositories have the same problem. I want the class to name the real RxJava and Kotlin runtime types and helpers it uses, with behaviour unchanged, so people can follow and maintain the device-id refresh flow without first working out what each name means.

NotificationFunction does three jobs depending on its type field. Type 0 fetches the account settings through repository.api.getAccountSettings(), maps them to a device id with a type 1 instance and falls back to type 2 on error. It then saves the result through a NotificationConsumer. Type 1 picks the phone if it is non-null and differs from the stored deviceId. Otherwise it picks the email if the email is non-null and differs from the deviceId, and the deviceId also differs from the phone. Otherwise it keeps the stored id. Today the class names its interface as zk.f_2, the settings stream as p_2, and the equality check as a8.e_2.b. None of these names says what it is.

I'll point these references at what they appear to be: io.reactivex.functions.Function, io.reactivex.Single and kotlin.jvm.internal.Intrinsics.areEqual. That matches the naming used in ChainFunction, AuthRepository and ProfileRepository. I'm not wrapping or adapting anything, only naming the same things properly. The logic and the order of conditions must stay exactly as they are. The q_2 and l_2 operator classes and the .t(...) call are still unclear. I'll keep them as they are for now and note that they need a separate look. I also need to confirm that getAccountSettings() really returns io.reactivex.Single so the declared types line up.

Because equality is the one place where semantics could slip, a test should cover the selection rules. Cover a null phone and a null email. Cover a phone equal to the stored id. Cover an email chosen only when the deviceId differs from the phone. Check that a failing settings call falls back to the current deviceId through type 2. Those cases should give the same results before and after the change.